The brand list screen should build and work again now that the alphabet index bar expects its letters as an ArrayList. The fragment still hands over its pinyin keys as a general List, which probably stops it compiling. The index bar must keep showing the same letters in both places that fill it.

In both places where BrandMainFragment refreshes the pinyin data, it already casts listKey to ArrayList<String> to store it in arrayListPinyinKeyAsc. It then passes the uncast listKey to indexBarView.setLetters. If setLetters now takes an ArrayList<String>, which seems likely given that the neighbouring classes are moving from List to ArrayList fields, those two calls no longer compile. I could pass arrayListPinyinKeyAsc, since it holds the same object. I could also widen setLetters back to List, but that works against the wider move to ArrayList.

I will cast at the call instead, the same way as the assignment just above. That cast adds no new runtime risk: if listKey were some other List type, the existing cast would already throw first. The order after the call stays as it is: the bar is made visible, then the adapter is notified before the groups are expanded again. A test should check that the fragment compiles and that both refresh paths fill the index bar with the same letters as before.